Several test helper classes in the used-car plugin's Robolectric tests each carry their own copy of the same two chores. One reads a parameter out of a logged request line such as "GET /path?k=v&...". The other sends that request to the replacement server again and reads back the JSON answer. The copies have drifted. Some break on a request with no query string. Some encode keys and some do not. Some throw checked exceptions. The more-filter screen helper should use one shared, consistent behaviour for reading a logged parameter and for getting the server's total count, so a fix made once applies everywhere.

In the more-filter screen helper, `param` splits the logged line on the first "?" and indexes the second part directly. A request without a query therefore throws instead of returning null. It returns the first pair whose text starts with "key=". `serverCount` strips everything up to the first space and URL-encodes both key and value. A pair without "=" would make its substring call fail. It opens an `HttpURLConnection` against the `usedcar.server` property and declares `throws Exception`. `CarListPage`, `CarListTestBase` and `HomeHeaderSteps` hold near-copies of the same logic, each with small differences. The cause is plain duplication. The fix is to put one parser and one replay helper on `PluginTestBase`, which these classes already extend or can import.

The parsing goes into a static method on `PluginTestBase` that returns a sorted map. It treats a missing "=" as an empty value and a missing query as an empty map. The replay method takes the path from the first "/", so it accepts either a full log line or a bare "/path?...". It encodes values but not keys, and it wraps failures in an `AssertionError`. With that, `param` here becomes a map lookup and `serverCount` a one-line read of `result.totalcount`. It no longer needs `throws Exception`, which probably also lets some callers drop their own throws clauses. The old Gson and java.net imports go away. I keep the thin wrappers instead of inlining the calls so the step code that calls them stays the same.

One difference needs a look. With a repeated key the map keeps the last value, while the old `param` returned the first. The replayed query is also now sent in sorted key order. A test should check that a parameter the screen sends reads back correctly and that a line with no "?" gives null rather than an exception. It should also check that `serverCount` still matches the count the screen shows for a filtered request, including values that need encoding.